When a base address is configured, requests whose URL contains characters that java.net.URI rejects fail before they are sent. Examples are an unescaped "|", braces or a stray "%"; spaces are the only character handled today. Any URL should be moved onto the base host with its path and query kept as written.

Right now, when base is set, the rebasing helper in HttpUtil turns spaces into %20 and then runs URI.create. It joins getRawPath and getRawQuery onto the base, after trimming the base's trailing slashes. URI.create throws IllegalArgumentException on any other illegal character, so the whole call fails. I don't need a full parse here, only the part after the host. So I find the first '/' after "://" and append the rest of the string unchanged. That avoids adding more character replacements, which would never cover every case. The URI import then goes away.

There are edge cases to note. A URL with no path after the host yields the base alone, which also drops any query written straight after the host. A fragment is now kept, where the old code dropped it. Spaces are no longer encoded, so callers that passed raw spaces probably need a look. A URL without "://" makes the search start at index 2.

Tests should cover "|" and braces, a query string, and a host-only URL.